In the palette helper, the fallback color used when no dominant swatch is found is written two different ways: once as the hex literal 0xFF000000 and once as the bare integer -16777216. Both should state the intended opaque black in one clear, consistent, readable form.

When Palette finds no dominant swatch, both places in PaletteHelper fall back to opaque black. The alpha-adjusting path writes it as 0xFF000000.toInt(). getDominantColor writes it as the magic number -16777216 and needs a comment to explain that this equals 0xFF000000. Both values are the same, so behavior is correct, but the code is inconsistent and the negative literal hides what it means. Color is already used in this file for Color.alpha, so Color.BLACK is available without any new import. It has the same value and says what it is.

I'm using the framework constant rather than a new private constant in the class, because that would only add another name for something Android already provides. The comment in getDominantColor no longer needs the numeric equivalence, just a note that it matches the fallback above. Nothing changes at runtime. A test could check that a bitmap with no dominant swatch returns Color.BLACK from getDominantColor.